Idling-resource signals (release, idle, busy) are sent through several different helper calls across the app: `ActionUtils.execute`, `ActionUtils.runOnMainThread` and `IdlingHelper.perform`. This makes the test-sync code inconsistent and harder to follow. These calls should go through a single helper so every call site signals Espresso the same way.

In R2DStepFragment, both the `showItems` callback and the submit path call `ActionUtils.execute { EspressoIdlingResource.release() }` just before handing a fresh `LinkedList` copy to `stepController?.processSteps`. Other places signal idling differently. CasinoGameLauncher uses `ActionUtils.runOnMainThread` for `idleStop` and `idleStart`, and SignUpFragment uses `IdlingHelper.perform` with `IdleAction` and `BusyAction`. I am moving all of them onto `ActionUtils.runSafely`. Its name says the block is wrapped so that a failure in the idling signal does not break the real UI flow. That matters here because a release that throws would otherwise skip `processSteps`.

In this fragment I only swap the wrapper. Ordering stays as it is: release first, then processing on a copy, with haptics and `setEnabledSteps(true)` still ahead of the release on submit. I still need to confirm that `runSafely` accepts both a Kotlin lambda and action objects like `IdleAction`, and whether it keeps any main-thread behaviour the old `runOnMainThread` callers may have relied on. A test should check that the idling resource is released in both callbacks and that `processSteps` still runs even if the release throws.